The mod's test suite spells out the mod id "ancient_gems_reforged" by hand in many places. ClientRegistrationTest keeps its own private copy of it. Other tests, such as the ore feature, entity registry and guardian death tests, write the string literal inline wherever they build a resource location or filter registries by namespace. If the id ever changes, or someone mistypes it, these tests can quietly filter out every mod entry and still pass. The tests should take the mod id from the single place the mod itself defines it, so they stay in step with the mod.

In this client registration test class, a private static MODID constant holds "ancient_gems_reforged". Every check in the class compares against it: entity renderers, model layers, particle providers and armour textures all filter registry keys by that namespace. They also assert that returned textures live in it. The constant is a second copy of a value the mod already owns. Nothing links the two, so a rename on the mod side leaves this copy stale.

The failure mode here is easy to miss. Most of these loops start with "if the namespace is not MODID, continue". If the test's copy disagrees with the real id, each loop skips everything and asserts nothing. The model layer check does expect exactly 4 mod layers, so it would catch a mismatch. The renderer loop has no such count and would pass vacuously. Since these tests are meant to prove the mod's registrations work, the namespace they filter on should be the same value the mod registers under.

The mod's main class, AncientGemsReforgedMod, exposes a public MODID, which is the conventional spot for it. So I delete the local field, import AncientGemsReforgedMod, and refer to AncientGemsReforgedMod.MODID at each use. I prefer this to a shared test-only constants holder, which would just be another copy drifting from the truth. I also prefer it to keeping the local field and initialising it from the mod's constant. That would work, but it keeps an alias that serves no purpose, and the other test classes would still each need their own. Using the qualified name directly makes the tie to the mod visible at each comparison.

The same cleanup belongs across the suite, not just here. OreFeatureTest, EntityRegistryTest and GuardianDeathTest each write the literal inline when calling ResourceLocation.fromNamespaceAndPath or checking a namespace. They get the same import and substitution. In EntityRegistryTest I'm also folding a one-use LivingEntity local into the assertion, a small tidy that doesn't change what is checked. Other test files probably carry the literal too, so a project-wide search for the string is worth doing before I'm done.

Behaviour must not change. The constant's value is the same string, so every filter, equality assertion and the count of 4 model layers stay identical. The texture path regex and the armour texture name comparison, which ignores underscores, are untouched. I should confirm that AncientGemsReforgedMod.MODID is public and static and is a plain compile-time string. Referencing it from tests should not trigger any mod bootstrap beyond what TestGame already does. A constant field is inlined at compile time, so that should be fine.

For verification, the existing tests are the check: they should pass exactly as before. I'd like at least one loop to prove it saw mod entries. The particle test already counts types, and the model layer test pins its count at 4. The renderer and armour loops have no such guard, so a skipped namespace there would go unnoticed. Adding a non-zero count there is worth considering, but it is separate from this substitution.